The storage network mod is being cut back to a smaller core: no wireless remote, no controller screen, no storage access modes, no operation or processor settings, and no scan logging. The test class for the network has grown repetitive. Every test reopens the terminal by hand, digs tile entities out of the world with casts, and spells out iron stacks in full. It also registers its crafting recipe through Forge's GameRegistry. The suite should be shorter and should lean only on vanilla crafting. It must still cover every behaviour it covers today, so that it keeps guarding the core as the surrounding code shrinks.

Today `network(x)` builds a master, a storage cable, a chest holding 20 iron and 3 diamonds, and a crafting terminal on top. It ends with a single `tick(1)`. Almost every test then calls `open(x, 1)` itself to reach the terminal screen. Tile entities come from `server.func_175625_s(new BlockPos(...))` with a cast at each call site, or from the `master(x)` helper. Stack counts are read through the long `player.field_71071_by...field_77994_a` chains. The crafting test registers a shaped "II" recipe through `GameRegistry.addRecipe`, which is the only reason the Forge registry is imported.

Now that the remote, controller, access and operation code is going away, this is a good moment to make the test file match the smaller surface. The terminal screen is needed by nearly every caller, so I'll have `network` end by opening it. `open` itself will take the preliminary tick, so it works whether or not the world was just built. Tests that need the terminal can then read `Minecraft.func_71410_x().field_71462_r` directly.

For tile entities I'd rather have one generic, unchecked helper keyed by x and y than a separate helper per type. It replaces `master(x)` and the scattered casts. Where inference fails I'll use the explicit `NetworkTest.<TileNode> tile(...)` form. Two more small helpers keep the assertions readable: one builds iron stacks, and one reads the count of an inventory slot, with -1 standing for the cursor. This matches how the tests already think about "what the player holds".

The crafting recipe is the delicate part. I won't depend on GameRegistry. Instead I'll add an anonymous `IRecipe` straight into `CraftingManager.func_77594_a().func_77592_b()`. It will match on fixed grid cells: the two the test fills, at matrix slots 4 and 5, with the cell to their left empty. It returns redstone. Recipes added this way stay in the global list for the rest of the run, so the condition has to be narrow enough that no other test accidentally crafts redstone. Requiring exactly those cells keeps it that way. The refill assertions stay as they are: the chest drops to 18 and returns to 20.

Some tests can merge. The shift-click "top up before empty slot" scenario fits naturally at the end of `terminalListsTakesAndStores`. At that point the cursor still holds two diamonds, so I first click the empty area to put them back. Then I put 60 iron in slot 5, hold shift (key 42), tick, draw, and click the iron at 28,30. Slot 5 should reach 64 and slot 0 should get 16. The cable-screen whitelist check can follow the search-and-sort test on the same network, by opening the storage cable at x+1, y 0. That saves building a second network. In the full-network shift-click test, the chest is filled after the terminal is already open. I need the insert path to still see the new contents, and it should, since insertion goes straight to the chest.

A test should pin down the following. Listing shows diamonds and iron with their counts, and taking and returning works. A stale request is refused. Shift-requests top up a partial stack first. Shift-clicking into a full network stops with 64 in the chest and 6 left with the player. Crafting refills the grid from the network. The search, sort and whitelist changes reach the server node. Priority and filters choose the storage. A second master is dropped, and blacklisted blocks are not joined.